Issue 15, job 3: when a guest joins through a call's invitation link, they sit in a waiting room, and a participant has to be able to admit them from the call screen. Nothing in the call screen tests covers this today, so the flow could break unnoticed. We want an end-to-end check that a participant sees the guest notification, admits the guest, and the guest ends up as a participant.

The call screen tests already have helpers such as expertStartsCall, loginAndOpen, joinCall, token and waitFor, which run against the stub server. None of them covers the waiting-room path from the issue. I'm writing a test that mirrors what happens for real. A guest is created over HTTP through the invitation endpoint, using the invitation code, which is the last path segment of the call's invitationLink. That request posts a name and company and reads the guest's userId from the returned token. The test then waits until the admit control on the guest modal, tv_guest_modal_admit, is actually shown, clicks it, and checks the server state rather than only UI state.

The assertions to pin down are these: the call's guests list ends up empty (waited for, since admission is asynchronous), and the call's participants contain the guest's userId. For the server reads I use the expert's token, through a small local get helper. I match on the serialized participants array instead of walking the JSON, which keeps the check short. It probably depends on the stub serializing userId without spaces, which I still need to confirm. If the modal never appears, the view is null and the wait times out with a clear message.